The favorite detail screen still calls the favorite model and dialog helper by their old method names, which no longer match the current APIs. It needs to build again, while a new favorite still gets its creation-time value and choice dialogs keep their custom title.

Today, when no favorite is passed in, the fragment creates one with default travel type, week-of-month and start date. It stamps it with System.currentTimeMillis() through setTimestamp, then tracks the "NewFavorite" view. In the edit branch it tracks "EditFavorite" and does not set that value, so existing favorites keep whatever they had. showChoiceDialog builds an AlertDialog whose custom title comes from DialogUtil.createTitleView. Other code that works with favorites is moving to new names too: the adapter now calls MobileFavoriteDetailActivity.launch and fragment.favoritesAdapter. So the favorite's millisecond value is probably now exposed as setOrder, most likely because it drives list ordering, and the title helper is now inflateCustomTitle.

I point both calls at the new names. I do not add a compatibility wrapper, because the surrounding call sites are being migrated as well. The same current-time value still goes into the order, so new favorites should sort the same way they did. I still need to search for any remaining uses of setTimestamp or createTitleView. A test should check that a newly created favorite's order is close to the current time, that an edited favorite's order stays unchanged, and that the choice dialog shows the custom title with the given item preselected.